The Robolectric game tests (lotto, coin rain and eggs, scratch, lucky wheel) each repeat the same setup and helper code. Each one loads the ad config until the game_reward placement is enabled, mints a fresh user token and stores it, and tracks the activities it builds so it can destroy them afterwards. The helpers that start an activity, follow to the next one, wait with the main looper running, and read a TextView are also copied, and the copies have drifted apart. All of this should live in the shared test base so every game test behaves the same way and new tests can reuse it.

In LottoTest, newUser does the ad-config refresh and wait itself. It then requests a token with a "lotto-" device id, saves it through PrefsStore and keeps the string. The class also keeps its own list of ActivityControllers and destroys them in tearDown, after resetting the draw server and cancelling the countdown timer. It has private start, next, await and text helpers. CoinRainAndEggsTest holds nearly the same code, but its versions differ: its start skips the idleFor(200), and its next polls for up to 10 seconds, where LottoTest drains the started-activity queue once and asserts. ScratchTest has its own Dialog text helper, and LuckyWheelTest imports it from there. The cause is plain duplication.

I am moving all of this into AppTestBase. The base gets the ad-config wait, the looper-driven await, start (which keeps the 200 ms idle), next, an @After that destroys every tracked controller, and text overloads for both Activity and Dialog. Each test's newUser then calls the base's config wait and its token helper in place of the inline code. I still need to confirm that the token helper stores the token in PrefsStore as the inline code does. The device id loses its "lotto-" and "rain-" prefixes. That should be harmless, since the ids only need to be unique, but I'll check that nothing on the server keys off the prefix. I prefer the base class over a shared static utility like ScratchTest's. The controller list and the @After hook need instance state and lifecycle, so a base class fits.

For the merged next I take the polling form. It skips intents of other classes and waits up to 10 seconds, so it can only be more patient than LottoTest's one-shot drain, never stricter. On a miss it throws an AssertionError carrying the same "no X started" message. JUnit runs the subclass @After before the superclass one. So LottoTest still resets the draw and cancels the timer before any activity is destroyed, which keeps the old order. The cleanup still ignores RuntimeException for controllers that have already finished.

Other changes follow. The now-unused fields, imports and helpers go from both test classes. LuckyWheelTest drops its static import of ScratchTest.text and picks up the inherited Dialog overload. No new test is needed. The existing lotto and coin-rain flows must still pass unchanged. That shows the shared next and start behave at least as well as the old copies, and that activities are still torn down between tests.